Piling process samples can be lost while they are being persisted. The batch save copies the sample queue, writes the copy, and then empties the whole live queue, so any sample that arrives during the write is thrown away without ever reaching the database. When the queue fills up, the overflow path drains it one insert at a time. If the queue changes between the emptiness check and the take inside the insert callback, that path can fail on a missing sample. Every sample should be written exactly once, and a late arrival should simply go into the next batch.

Right now saveProcess2Db calls queue.toArray() to get its snapshot, passes it to processDao.insertAll, and then calls queue.clear(). That clear covers the live queue, not the snapshot, so anything put() by the producer between toArray and clear is erased without ever being written. The overflow path in add() has a related race. It loops on !dataQueue.isEmpty(), but the poll() happens inside insertReal, so another consumer such as the batch job can empty the queue first. The poll then returns null, and getContentValues() throws.

For the batch job I plan to drain into a local ArrayList with drainTo and convert that to the Object[] that insertAll indexes into. Removal and capture then become one step, so the trailing clear() can go. A record added during the write stays in the queue for the next run. I considered keeping toArray and removing exactly the snapshot elements afterwards, but that costs more and still relies on element identity. drainTo is the cleaner fit. An empty queue still produces a zero-length batch, which matches the existing comment.

In add() I plan to poll in the loop condition and read getContentValues() before calling insert, so insertReal only returns values it already holds and never touches the queue. The loop ends when poll returns null, and the comment has to say the sample is polled before its insert. One trade-off is that drained records are gone from the queue even if the insert fails. Before, a failed insertAll would also have been followed by clear(), so this is probably no worse. A test should enqueue samples, add more while insertAll is running, and check that the late ones remain queued and are written in the next batch. It should also check that the overflow path writes each sample once and does not throw when the queue empties concurrently.